The generated `TabbedPerformersFragment_ViewBinding` assigns the fragment's `multiStateView` and `performers` views directly as fields. The fragment has no such members, so that binder cannot compile or set them. The fragment needs fields it can write to, matching the other screens that use generated view binders.

Today `TabbedPerformersFragment` reaches its views through the `FragmentTabbedPerformersBinding` lateinit `binding`. The generated `TabbedPerformersFragment_ViewBinding` probably writes to `target.multiStateView` and `target.performers`. Kotlin properties compile to private fields with accessors, so the binder cannot assign them. I am adding nullable `var`s annotated with `@JvmField`, which gives public JVM fields the binder can set. They are nullable because they hold nothing until the binder runs. The types are `MultiStateView` and the support `RecyclerView`, written fully qualified so I don't have to touch the imports.

I won't convert these to lateinit. An unbound lateinit throws on read, and the venues, tracking and other fragments use the same nullable-field pattern. For now the existing `binding` stays as the primary path, and a comment notes who sets the fields. A test should check that after binding, both fields point at the views in the inflated layout.